In EvaluateManageFragment, the field bound to the "zkpjnr" check box is named zkpjnrIv. The "Iv" suffix suggests an ImageView, but the field is a CheckBox. Rename it so its type is clear and readers are not misled when editing the filter logic.

The field annotated with @BindView(R.id.zkpjnr_check_box) is declared as a CheckBox but named zkpjnrIv. Its only use in this fragment is the setOnCheckedChangeListener callback. When the box is checked, that callback sets type to "2" and reloads. The comment says unchecking sets "0", and either way the radio filter is overridden. The "Iv" suffix clashes with the type and with the view id. I want the name zkpjnrCheckBox, which matches the id and follows the type-name style used by commentRadioGroup.

Behavior stays the same: the same view, listener and type values. The generated EvaluateManageFragment_ViewBinding assigns target.zkpjnrIv in bind and nulls it in unbind, so it must follow the rename, including the "field '...'" message text. Other references to the old name in the project still need a look. A compile plus a quick check that toggling the box still reloads with "2" or "0" is enough.